The image chooser plugin works, but its code is hard to read. Locals have misspelled or misleading names. One called `timesamp` holds a timestamp. One called `filetuffix` holds a whole lowercased file name, not a suffix. `NetType` is capitalised like a type, and `destinPath` is clipped. The camera branch also builds a second `File` for the same path just to check its size. The sibling upload, video and QR code plugins have similar clutter. I want these cleaned up so the upload and compression code reads plainly. The plugins should behave exactly as they do today.

The capture branch of ChooseImagePlugin does the following. It decodes `mTmpFile` through `BitmapUtils.getBitmap` at 480 by 800. It writes the bitmap back over `mTmpFile` as JPEG at quality 40. If the result is still larger than `filesize` kilobytes, it writes it again at quality 30. The size check reads a local `file` built with `new File(mTmpFile.getAbsolutePath())`. That object points at the same path as `mTmpFile`. `getFileLength` on either one returns the same length, because the length comes from disk after `fos.close()`. I can drop the local and pass `mTmpFile` directly. Before removing the declaration, I have to confirm that nothing later in that try block still uses `file`. The compiler will flag it if something does.

The rest of the file is naming. In the gallery branch, `destinPath` becomes `destinationPath`. It still feeds both `copyFile` and the `new File` that the compressed output is written into, so the extension logic stays unchanged. That includes the case where a name with no dot is used whole as the extension. In `upload()`, `NetType` becomes `netType`. The `"none".equals(...)` check stays the same, so the toast and the error callback still fire under the same condition.

In `uploadImg()`, `timesamp` becomes `timestamp`. This variable is read in two places: the `encryptMD5ToString` call that builds `token`, and the `String.valueOf` argument passed to `service.upload`. Both must refer to the one value read once from `System.currentTimeMillis()`. If I reread the clock in either place, the two values would no longer match, so the rename has to cover both uses and change nothing else. `filetuffix` becomes `fileName`. The string is the lowercased full name from `getName()`, and the code only tests its ending for `mp4` or `3gp`, so "suffix" was never accurate. I still need to check whether that lowercased string is used again further down in the loop. If it is, the new name has to follow it there too.

I considered extracting a helper for the extension or for the compress-and-retry sequence. I'm not doing that here. The compress steps differ between branches: the gallery path compresses into a copied file, while the camera path overwrites in place. Merging them would change behaviour, and this round is meant to change none. The misspelled `cerate` and `intance` on `RetrofitWrapper` belong to another class's API, so I'm leaving them alone.

The sibling plugins get the same treatment so the code stays consistent. In VideoPlugin and UploadPlugin, the `isPremit` boolean is only read once, so I'm inlining the `cordova.hasPermission` call into the `if`. In VideoPlugin's `upload()` and UploadPlugin's `uploadFile()`, `mTime` becomes `time`, since the `m` prefix suggests a field and this is a local. `ran` becomes `appId`, because that is the value passed as the app id argument to `fileUploadService.upload`. In both places, the `sign` concatenation order stays time, then key, then app id. In QRCodePlugin, `QRCodePlugin.this` inside a plain instance method is just `this`.

Since none of this should change behaviour, a test should pin the current behaviour down. Several things need to hold. For a given clock value, the timestamp string sent to `upload` must match the one used to build the token. An `.mp4` or `.3gp` file must still go under the `videofile` part, and other files under their usual part. In the camera branch, an image that is still over `filesize` after quality 40 must be rewritten at quality 30 into the same `mTmpFile` that is then uploaded. The permission branches in the video and upload plugins must still either request permission or open the intent, exactly as before.